The tests carry three copies of the same "collect the visible texts under a view, joined by ' | '" routine. MatchDetailTest has its own private walker, AppTest has another behind texts(Activity), and Start has a third. They already disagree on what counts as visible: two check only the view's own visibility flag, while Start's asks whether the view is actually shown. I want one shared definition that any test can use on a whole screen or on a single view, so screen-text assertions behave the same everywhere and only one copy needs fixing when it changes.

Right now MatchDetailTest has a private static shown(View). It returns an empty string when the view's own visibility is not VISIBLE. If the view is a TextView with non-empty text, it adds " | " and that text. It then recurses into the children of a ViewGroup, building the result by string concatenation. AppTest's texts(Activity) does the same walk from the decor view through its own private collect, using a StringBuilder and the same getVisibility check. Start also has a private collect(View, StringBuilder), but it returns early on !view.isShown(). That is stricter: an invisible or gone ancestor, or a view not attached to a window, also hides the subtree.

The problem is duplication with quiet divergence. A test written against AppTest and one written against Start can disagree about whether a text is "on screen". Every new test class that needs per-view text is tempted to paste the walker again. MatchDetailTest only wrote its own copy because AppTest exposed the routine for an Activity and not for a View.

I want one implementation, and the stricter one in Start is the right one to keep. isShown matches what a user would see, and Start already relies on it. So I make Start.collect package-private instead of private. In AppTest I add a protected static texts(View) that fills a StringBuilder through Start.collect. texts(Activity) then just calls texts(View) on the decor view. AppTest's own collect goes away, along with its ViewGroup and TextView imports. In MatchDetailTest I delete shown, drop the TextView import, and call the inherited texts(...) at every former call site. I considered the opposite direction, keeping AppTest's getVisibility walker and having Start call into it. I rejected it because it would loosen Start's behaviour, and because Start's walker is the one that already encodes "shown".

The edge case to watch is the switch from getVisibility to isShown in MatchDetailTest and in everything that goes through texts(Activity). The playing-XI and odds assertions read views of fragments held in fistscore_fragments. Some of those fragments are probably not the current tab. If a fragment's view is detached, or sits under a hidden container, isShown would return false and the string would come back empty where it used to contain text. Whether the ViewPager keeps those pages attached still needs a look. The scorecard test is subtler. After heading.performClick() collapses "India (2nd Innings)", the test expects "Rohit Sharma | 35 |" to disappear. If the expandable view hides the row container rather than each row, isShown now handles that correctly too, since any hidden ancestor counts.

Nothing about the output format changes. The separator is still " | " before each non-empty text, and the traversal order is still depth-first in child order. So the existing expectations should keep working untouched, including the literal substrings like "10 | 58/0 | 1.65" and "India (1st Innings) |  ( 320 )". Other tests that use texts(Activity) now go through isShown as well and should be rechecked for the same reason.

The tests that pin this down are the existing MatchDetailTest assertions, run unchanged against the shared helper. Team A's text must contain its players and not team B's, and vice versa. The odds columns must stay separated. The collapse and expand of an innings must hide and restore the second-innings row while the toggle icon switches between ic_expand_less and ic_expand_more. If all of these pass through texts(View), the shared helper is faithful for single views. Any test using texts(Activity) that still passes confirms the stricter visibility rule did not lose real on-screen text.